The Robolectric start command can boot the app and drive it with taps, typing, page swipes, back and permission answers. It cannot do two things a real user does. It cannot pull a list down to refresh it. It also cannot answer the system's file picker. When the app opens the picker, the run only prints that something was started outside the app, and the flow ends there. Flows such as adding one of the user's own book files from settings therefore cannot be walked through or captured as screens. Both gestures should be usable as steps from the command line.

Today the step runner knows tap, type, swipe:left and swipe:right, back, allow and deny. The horizontal swipes do not touch anything. They find the first ViewPager under the decor view and call setCurrentItem with the neighbouring index. When the app calls startActivity with an intent that the package manager cannot resolve, the runner prints "started outside the app" and returns. The intent is dropped, and the screen that sent it is never told anything. That is the problem for the file picker. The app waits in onActivityResult for a result that never comes.

For pull-to-refresh there is no single widget I can safely look up and poke, the way I do with the pager. The refresh layout reacts to touch, and the list inside it decides whether it is at the top. So I mean to send real touch events to the decor view: an ACTION_DOWN at the horizontal middle, about 45% of the way down the screen, then ten ACTION_MOVE events down to about 95%, then an ACTION_UP. The small steps and rising event times matter, because the refresh layout measures the drag incrementally and would probably not count one big jump past touch slop as a pull. Starting near the middle keeps the touch inside the content, below the toolbar.

For the picker I need to keep what was sent outside. When resolveActivity returns null, I store the intent and the current top activity, because that activity is the one waiting for the result. A new step, pick:PATH, then checks that the stored intent really is a picker, meaning ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. It builds a File from the path, with underscores turned into spaces as type does, and rejects it if it is not an existing file. Then it calls shadowOf(activity).receiveResult with RESULT_OK and a data Uri made by Uri.fromFile. After that I clear the stored intent so a second pick cannot answer the same request twice. I prefer receiveResult over calling onActivityResult by reflection. The shadow matches the request code that was used with startActivityForResult, which I do not track myself.

There are edge cases. A pick step with no picker open, or after some other outside intent such as a browser link, should fail loudly rather than send a result nobody asked for. A file URI is not what a real picker returns. The app probably reads the stream through the content resolver, and I will need to check that the add screen copes with a file scheme. Paths that really contain underscores cannot be given, which is the same limit type already has. The stored activity could be finished before the pick. I accept that for now.

Along with this, the unknown-step message and the class's doc comment have to list swipe:down and pick:PATH, so that users learn the syntax. In the app, settings now opens the user-file add screen and its help pager, which is the flow I want to drive. It goes settings, then tap the user-file entry, then tap the add button, then pick a file.

To test it, I would run a flow where tapping the add button reaches the picker and pick:some file then lands on the next screen with the file's name shown. pick without an open picker should throw "no file picker is open", and a missing path should throw "no file …". For swipe:down, a screen with a refresh layout should show that its refresh started, for example a new request or a changed list.